If a LocationController is created while its lifecycle is already started, it can crash or misbehave. Registering it with the lifecycle makes the start callback run right away, before preferences and the location request exist. Construction in any lifecycle state should work.

Right now the init block of LocationController begins with lifecycle.addObserver(this). After that it creates corePreferences, calls validateSavedLocation, and builds locationRequest and then locationSettingsRequest from it. Adding an observer to a lifecycle that is already started sends the catch-up events at once, inside the addObserver call. So startLocationRequest would run while the fields it depends on are still unset. The existing KDoc already says order matters for preferences and the request. The observer registration has the same kind of dependency, and it is in the wrong place.

My fix is to move addObserver to the end of init, after locationSettingsRequest is built. I'll extend the doc comment to say why it comes last. I prefer this to making the fields nullable or guarding startLocationRequest, because it keeps the invariant in one place. A test should build the controller against a lifecycle already in STARTED or RESUMED and check that startLocationRequest runs without failing and with a fully built request.